The live ticket popup refers to its popup configuration, its event-bus subscription and its Glide loading call through short, unclear names such as `e_2`, `b8.a_2`, `j_2` and `e().G().E()`. That makes the class hard to read, review and debug. I want it written against the libraries' ordinary public API, the way the chat, recharge and gift code is being cleaned up.

Behaviour must not change:
- The popup is fixed to the bottom.
- The animation switch still turns those options off.
- The loading gif still plays.
- A login still triggers a backpack refetch.

Today the constructor of `LiveTicketPopView` builds an `e_2` object and sets its `e` field to `b8.a_2.Bottom`. It stores the object in `b`, and when `animation` is false it clears `b.a`, `b.b` and `b.c`. `fetchBackpack` starts the loading gif with `Glide.with(this).e().G(R.mipmap.gif_loading_chat).E(loadingView)`. `onLogin` is marked with `@j_2`. None of these names tells a reader what they are.

From how they are used, `e_2` is the popup's info object, `b8.a_2.Bottom` is a popup position, `j_2` is EventBus's subscribe annotation, and the Glide chain is as-gif, load, into. The same `e().G()` Glide calls and annotation appear in `ChatFragment`.

I swap each one for the readable library name:
- `PopupInfo` and `PopupPosition.Bottom` for the popup configuration.
- `@Subscribe` for the annotation.
- `asGif().load(...).into(...)` for the Glide call.

I leave the field assignments `info.e`, `b.a`, `b.b` and `b.c` untouched. Renaming those is a separate question and would widen the change. It is worth a later look whether `PopupInfo` exposes clearer setters.

The annotation in this class carries no `threadMode`, unlike the ones in `ChatFragment`. So it keeps the default delivery thread, exactly as before. `onLogin` calls `fetchBackpack`, which touches views, so the thread it runs on deserves a look, but I am not altering it here.

The chat fragment, first recharge dialog, gift animation view and image loader get the same treatment, so imports stay consistent across the project.

A check should confirm that:
- The popup still opens at the bottom.
- With `animation` false, the three options stay off.
- The loading gif animates.
- Posting a `LoginEvent` reaches `onLogin` and reloads the backpack.